The background task that refreshes cache/track status in the audio screen can crash when the player service disconnects while it is running. It checks that the activity's player service exists, but later reads it again, and by then it may have become null. The status loop should keep working against the service it started with, without a null-pointer crash mid-iteration.

Right now the background task checks `activity.playerService != null` once, then dereferences `activity.playerService` repeatedly: for `getPlaylist()`, `getCurrentItem()`, and inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. That field probably gets cleared on the main thread when the service unbinds or disconnects. The loop runs on a background thread over the whole playlist, so there is a window where the null check passes and a later read returns null. That throws a NullPointerException in the middle of updating the cache status.

The fix is to read `activity.playerService` once into a local `AudioService` variable, null-check that, and use only the local from then on. I prefer this to adding more null checks inside the loop. Those would still race, and they would let one pass mix answers from two different service states. Synchronizing with the unbind code would mean touching other parts of the class for little gain.

Holding a reference to a service that has just disconnected is fine here. The task only reads the player service's state, and the `isCancelled()` check still ends the loop early.

The `activity.cacheService` and `activity.playlist` reads are left as they are. Whether they can go null in the same way still needs a look.

A test should null out `playerService` while the task is iterating. It should confirm there is no crash and that the statuses set in that pass are consistent.